The download-ad dialog no longer builds against the reorganized SDK. Its stat reporting and coin callback still point at the old reporting package. It also uses the old config field and the old method names for reporting events, requesting coins and telling the reward handler that an ad was activated. On top of that, the dialog's callbacks now live in a separate package and cannot reach the dialog state they depend on. The completion callback interface is also empty, so a caller never finds out whether a coin commit succeeded or failed. The dialog should compile and behave as it did before.

Today the dialog imports AdStatReporter and CoinCallback from lib.core.base.report. In onResume it reads AdConfigManager.config.autoActivate to decide whether to post activateCheckTask after 1200 ms. Once the ad is opened and tracked, it calls NewDownloadRewardHandler.Holder.instance.markActivated. commitCoins goes through AdStatReporter.commitCoin with position 6 and a fresh random UUID, and reportAdEvent goes through AdStatReporter.reportEvent. The sibling files are moving to app.sdk.common.stat, AdConfigManager.sConfig and the notifyAd* naming, and the new reporter exposes report(event, info, callback). So the cause here is simply stale references, and I should change only the targets while keeping the arguments as they are.

I'll repoint the two imports, switch to sConfig, and use notifyAdActivated, requestCoin and report. For the reward handler, the fragment already uses the same notifyAdActivated naming, which suggests the handler side was renamed the same way, though NewDownloadRewardHandler itself still needs a check. The coin request should still pass 6, the count, ToSdkAd.sDeviceId, a new UUID, an empty string and the callback. The comment ties that 6 to the String.valueOf(6) in reportAdEvent, so both must stay as they are. requestCoin's parameter order also needs a check against the new reporter before I rely on it.

The other part is access. The callbacks sit in app.ad.dialog, for example DownloadAdCallbackAdapter, and they need the dialog's adTask, countdownTicks, coinCount, progressButton and adActionLayout. They also need processAdStatus, reportAdEvent, commitCoins, showCompleteDialog, showActiveState and showInstallingState. I could make those members public, or move the callbacks back into this package. I'd rather add small public static accessors that take the dialog as an argument. That keeps the fields' own visibility as it is, gives the callbacks exactly what they use, and follows what ToCoinAdFragment does for its callbacks in app.ad.callback. The wrapper names follow what the callers mean, so invokeReportAdActive wraps processAdStatus and invokeFinishWithResult wraps showCompleteDialog.

For the completion callback I'll declare onCoinCommitted and onCoinCommitFailed, each taking the ToDownloadAdNew. That way whoever hosts the dialog can react to either outcome. Any existing implementers of AdCompletionCallback will now have to implement both methods, so they need a look.

There are a few edge cases. decrementCountdown returns countdownTicks-- and so hands back the value from before the decrement; the caller has to expect that. The casts of adTask to StyleAdController still throw ClassCastException if some other task is registered, and I'm not changing that. In the activate path, notifyAdActivated still runs before coins are committed, and the callback for activateCheckTask is still removed right after, so the auto-activate check can't fire once payout has started.

A test should check that onResume posts the activate check only when the state isn't activated and sConfig.autoActivate is true. It should also check that commitCoins sends position 6 with a different UUID on each call, and that reportAdEvent builds its stat info with "6". For decrementCountdown, the test should confirm it returns the old tick value and leaves the field one lower. Finally, a stub implementation of the completion callback should receive the right ad on both the success path and the failure path.